When the player level table (角色.xlsx, sheet 升级属性) cannot be converted into PlayerLevelModel, the converter logs an error and still returns a partial or empty result. A duplicate id in CSV mode stops reading but keeps the rows already loaded, and any exception in the xlsx path is swallowed. The CSV path also builds an odd filename and ignores whether reading succeeded. The conversion should fail loudly on a duplicate key or any read error, so that bad data never passes silently into the build. A missing CSV file should not be treated as a failure. The opened workbook should always be released.

Right now `doconvCsv` returns false when the CSV file is missing, and also returns false when `result.put` finds a repeated id. The caller in CSV mode ignores that return value, so a duplicate just cuts the load short. The rows read before it stay in `result`. The outer catch in the conversion method logs "covert 角色.xlsx:升级属性 to PlayerLevelModel error" and then falls through to `return result`. So even the xlsx branch's own RuntimeExceptions for a missing sheet or a repeated key end up as a log line and a partial map. The CSV filename also has ":升级属性" appended to the path, which probably does not match how `doconvCsv` resolves files. I am changing it to `csvdir+"/角色.xlsx"`, but I still need to check how `doconvCsv` builds the actual CSV name.

My plan is to make every real failure throw. The duplicate in `doconvCsv` throws a RuntimeException with the key. The caller checks the boolean and throws if it is false. The outer catch logs the exception and then rethrows it wrapped. For a missing CSV file I return true, because a sheet with no exported CSV should yield an empty table, not a hard error. With the new check in place, returning false there would now abort the conversion.

The `XSSFWorkbook` opened from a filename is never released. Once exceptions propagate this matters more, so I wrap the sheet reading in try/finally and call `wb.getPackage().revert()`. That closes the package without writing anything back to the source file, which `close()` might do.

Tests should cover four things. A repeated id in CSV and in xlsx should throw. A missing CSV should give an empty map. A missing sheet should throw. A clean file should still load every row.